Across the adapters, the self-reference field is named adapter_2, which is an unclear name that suggests a second adapter that does not exist. Rename it consistently to a plain name in ManageSalesMenAdapter and the other adapters so readers understand it refers to the adapter itself.

In ManageSalesMenAdapter the static field adapter_2 holds the current instance, and the constructor assigns this to it. The same pattern repeats in BluetoothDiscoveryAdapter (as an instance field there), UnfinishedOrderAdapter, PermissionAdapter and StockRequestAdapter. The "_2" suffix is unclear and implies a second adapter that nothing defines. I'm renaming it to adapter everywhere rather than removing the field. Some holders, like the delete handler in StockRequestAdapter, call notifyDataSetChanged through it, so dropping the field would mean reworking how holders reach their adapter. That is a bigger change than this cleanup.

Behavior stays the same. Each field keeps its static or instance modifier, and each constructor still assigns this to it. In every file I need to update both the declaration and each use. Any use inside ManageSalesMenAdapter's holders also still needs a look so none keep the old name. The compiler will catch any that are missed. No new test is needed beyond the existing build and the delete-refresh path still working.